The chat position card crashes, or silently fails to render, when a message arrives without its position business data. When a data loader is registered, such a message should trigger a fetch just like incomplete data does. It should not fail before the fetch can happen.

In renderUI, the card asks mLPIMMessageLoadDataForCardListener for data when a loader exists and either model.orignal is null or bizData fails isParamValid or isNecessaryParamValid. Those checks dereference model.bizData directly. If a message has orignal set but no bizData, the call throws a NullPointerException. The surrounding try probably catches it, so the card never fetches and stays blank or broken. A missing bizData is plainly the most incomplete case, so it belongs with the conditions that trigger loading.

The smallest fix is to add a null test for model.bizData ahead of the two validity calls. Short-circuit evaluation then routes a null bizData into getIMBizData and never calls methods on it. I would not add a separate early return, because that would skip the fetch we actually want. The branch taken when no loader is registered still needs a look, since it probably binds bizData too. A test should pin down that a model with orignal present and bizData null invokes getIMBizData without throwing.